Dialog fragments are declared under several different base types: DialogFragmentBase, bo, efn and DialogFragmentHost. Some call sites reach into fields like `dialog` directly or call cryptic methods like `e()` and `s()`. Wanted: every dialog is typed and handled as the standard AndroidX DialogFragment, using its public API. This makes the code readable and keeps it consistent.

In the wipeout/takeout preference click listener, both branches declare the new dialog as DialogFragmentBase. They then call ComponentManager.prepare and attachAccount on it, and finally show it with a tag. The declared type only matters for those calls and for show. So I can declare the locals as androidx DialogFragment and import it, provided WipeoutDialogFragment and TakeoutDialogFragment really are DialogFragment subclasses. I also need ComponentManager.prepare and attachAccount to accept a DialogFragment or something wider, and that still needs a look. The show call already takes the fragment manager and a tag string, so it stays as it is.

The same retyping has to happen elsewhere. Base classes like ComponentManagerFragment and InjectableDialogFragmentBase should extend DialogFragment. Field accesses like `.dialog` become getDialog(), and e() and s() become dismiss() and show(). getDialog() can return null, so setLoadingState must keep its null check. A test should confirm each dialog still shows under its tag, for example "WIPEOUT_DIALOG", with the account already attached before the lifecycle starts.